The registration screen's SMS verification request goes to a hard-coded server address, and SMS sending elsewhere in the app also uses its own fixed address. The server location should be configurable from one shared place, so that changing environments or hosts needs no edits scattered through the code.

Right now the registration activity builds its verification-code request URL from a literal host and port plus the "/shortMessage" path. SMSTools.sendMsg does the same thing with a different literal host and the "/msg/HttpSendSM" path. Each caller owns its own copy of an endpoint address. Pointing the app at another server means finding and editing every such string, and the two already use different hosts. The network package already has a Host class with a base() method. The cleanest fix is to build both URLs from Host.base() and keep only the path suffix at each call site.

I keep the paths exactly as they are, so the endpoint each call hits only changes in its host part. I leave the request parameters alone, including the username and password fields. One thing to watch: the two calls used to go to different hosts, and now both use a single base. I need to confirm that the server behind Host.base() really serves both paths. I also need to check whether base() ends with a trailing slash, because the suffixes start with "/". A test should check that each URL equals Host.base() followed by its expected path.